The chat room screen starts a network request queue to fetch its video list but never shuts it down. Its worker threads keep running after the screen is closed, and a late response can still arrive. When the screen is destroyed, its request queue should stop.

Right now the video list fetch builds a queue with Volley.newRequestQueue(S_ChatRoomAdapter.this), adds the StringRequest and throws the queue away. Each new queue starts its own dispatcher threads and holds the application context. Because nothing keeps a reference, nothing can stop it. Those threads outlive the activity, and the response listener can still run against a finished screen, which probably touches videoList or views that no longer matter. The fix is to keep the queue in a requestQueue field and call requestQueue.stop() in an overridden onDestroy, after super.onDestroy().

One alternative is an app-wide shared queue with tagged cancellation. That is broader than this screen needs and would mean touching other callers, so a per-activity queue that is stopped on destroy is the smallest correct step. One edge case: the field is only set once the fetch runs. I need to confirm the fetch always runs before onDestroy, or onDestroy will hit a null field. A test should destroy the activity and check that the queue is stopped and that a pending response is no longer delivered.